The stub classes' map-to-string helpers cast map keys to String even though the entries are already typed as Map.Entry<String,Object>. This is noise that draws compiler and IDE warnings. Also, the hashCode comment in AccessRecordStub says the chain starts from super.hashCode() plus 7, and that may not be what the code does. Clean both up so the code and its comments are accurate.

In AccessRecordStub, the loop that builds the "k:v;" string gets each entry from an iterator over Map.Entry<String,Object>. That means getKey() already returns a String, and the (String) cast does nothing except trigger a redundant-cast warning. I'll drop the cast. Behaviour is unchanged, including null keys, which pass through the same way. KeyValueRelationStructStub has the identical loop, so I'll fix it there too to keep the stubs consistent.

The comment above hashCode claims the 31-multiplier chain starts from super.hashCode() plus 7. Sentence 3 says that may not be what the code does, so I'll rewrite the comment to say the chain starts from 7. I'll keep the notes that null fields add 0 and that field order matters. I still need to read the hashCode body to confirm it seeds with a literal 7 before relying on the comment. A test could pin the string output for a small map with a null value, and the hashCode of an all-null instance.